The number badge no longer builds against the current Braid extensions and our own Surface component. The pixel-to-dp helper it imports and the background-colour parameter it passes to Surface have been replaced in the shared APIs. Update the badge to the current APIs so it compiles again, with the same offset, minimum size and colours as before.

DrawNumberBadge measures itself in onGloballyPositioned and stores pixel values in maxBound and h. It then turns those into dp for the offset and for defaultMinSize by calling the free function pxToDp from seek.braid.compose.extensions. The inner Surface takes its fill through backgroundColorRole = BorderRole. Both of those APIs are changing elsewhere. The Braid extensions now provide a toDp extension in place of pxToDp, and Surface now names its colour-role parameter color. Until the badge follows suit it will not compile.

The fix is mechanical. I switch the import to toDp. I write (maxBound.value / 2).toDp() and (h.value / 2).toDp() for the offset, and maxBound.value.toDp() for the minimum width. I keep the division inside the parentheses so the halving happens in pixels, as it does now. The arithmetic must not change: 3.dp plus half the width, and half the height minus 12.dp minus 2.dp. The border, padding and CircleShape stay as they are. Surface gets color = BorderRole. I should search for other callers of pxToDp and backgroundColorRole, since they probably need the same update. A screenshot test of single-digit and "99+" badges would pin down that the position and circular shape are unchanged.